Comments in the enterprise EIPO screen name the wrong methods. They say isValid() decides the error branch and setCode(i) selects a row, but the code calls hasError() and moveToRecord(i). Readers are misled about which call does what, so the comments should name the methods actually used.

In the EIPO activity's result handler, content.hasError() decides whether the reply goes down the error path, and the loop over getRecordCount() reads each row's fields through getters. The comments describe the same behaviour but attribute it to isValid() and setCode(i). Probably these are stale names from an earlier naming of the DataResult API. In another file, moveToRecord's parameter is still called errorCode, which adds to the confusion. The logic is right; only the words are wrong.

I will rewrite just the two comments so they say hasError() and moveToRecord(i), and leave the behaviour alone. I am not changing the code to match the comments, because the methods the code calls are the real ones. The same stale wording shows up in the order status, fund history, EIPO history and apply activities and in the DataResult-derived classes, so I am correcting those alongside this file. Nothing executable changes, so there is no new behaviour for a test to pin down.